The per-item selection callbacks for order and payment history are named OrderView and PaymentHistoryView. That reads like screen-level view contracts, so anyone wiring an adapter is misled about what the callback does. They should carry names that say they report item selection, and nothing else about them should change.

In BaseHistoryOrdersFragment an anonymous OrderView is passed to ordersAdapter.setSelectionListener. The check box callbacks use it to keep the parent's list and button state in step with the adapter. OrdersHistoryAdapter stores it in a field named selectionListener. HistoryPaymentsFragment and BasePaymentsHistoryAdapter do the same with PaymentHistoryView, written there as a fully qualified name inside the fragment. The field and setter names already say "selection listener", but the types say "view". That clash is the whole problem. Renaming the interfaces to OrderItemSelectionListener and PaymentItemSelectionListener fixes it without touching any interface method signature. Adding new interfaces and keeping the old ones alive would leave two names for one contract, which is worse than a plain rename.

Every reference has to move together: the interface files, both adapters' fields and setters, both fragments' imports and anonymous classes. Method bodies stay as they are, including the null handling for the boxed shouldShow and the rule that the listener is set before any long click or checkbox change. Nothing's behaviour changes, so the real check is that it compiles. Any other implementers or imports of the old names still need a search.